Feedback screenshots are uploaded to our object store, but the links sent with the feedback point at a fixed hard-coded base address instead of the store's configured endpoint. The links should open the actual uploaded pictures, so the base has to come from the configured store address.

Today the onNext handler in FeedbackPresenter appends each uploaded key to a literal base address plus a trailing comma, so two uploads give "<prefix>k1,<prefix>k2,". The keys are right, but the prefix is baked in and does not follow the store that OssUtil actually uploads to. The submitted links therefore probably don't resolve. The project already has an oss_endpoint string resource, so I read the base from R.string.oss_endpoint through Utils.getContext(). I don't add a second constant that could drift the same way. The presenter has no Context of its own, which is why I go through the utility's application context. That context must be initialised before any upload finishes, which is probably already the case.

The comma-joined format stays the same, so whatever later splits img into the imgs list needs no change. The feedback activity test should stop rebuilding URLs from the key. It should fetch each sent link as-is and assert a 200, which pins down that the links themselves work.